Bitmaps loaded from a URI stay in the system manager's bitmap cache even after the displayable objects using them let go of them, so memory keeps growing on long-running or image-heavy documents. When the MLRF.GarbageUnusedBitmaps option is on, disposing a bitmap should also drop it from that cache. With the option off, caching should behave as it does today.

Today BitmapProxy.getBitmapFor takes an IBitmapRequestor and loads the bitmap only on the first request, and only when a URI is set. disposeBitmap only calls setBitmap(null). The proxy forgets the peer, but whatever cache holds the loaded bitmap keeps it. To evict it, the proxy has to reach the SystemManager, which probably owns that cache through unloadBitmap(uri). So I am narrowing the getBitmapFor parameter to SystemManager. I still need to confirm that SystemManager offers whatever loading call the method body makes on the requestor, and every caller of getBitmapFor has to be updated to pass its system manager.

I am adding a separate disposeAndGCBitmap(SystemManager) rather than changing disposeBitmap. Existing callers without a system manager keep working. Eviction happens only when MLRF.GarbageUnusedBitmaps is set, uri is non-null, and system is non-null. A proxy built from a bitmap has no URI, so it never evicts anything. A test should show that with the flag on, disposing through the new method makes the next getBitmapFor reload. With the flag off, or with a null URI, the cache must be left untouched.